Editing a saved 林农小额 harvest application in the common-info form loses data and gives wrong results. The region is pre-filled from the user's area code rather than their administrative-division code. Only the east corner coordinates come back, so the south, west and north corners stay blank. The province's area limit is never loaded on reopen, so the limit check for 建设项目 applications does not apply. The 批文文号 and 批文文件名 the user types are always saved empty. A failed province request also fails silently. Editing should keep everything that was saved.

Right now the form derives the province/city/county tags from MySharedPreference.getAreaCode(). The cascade, though, is keyed by the administrative-division code, which I read with getXzCode(). Other screens that start this flow (ApplyCFZActivity, BaseInfoActivity) are switching to getXzCode() as well, so all of them stay consistent. When a draft is restored, setBaseInfo only fills etDongX and etDongY. I need to fill the other three corners too, with the same swapped x/y mapping: etNanX gets gps_dny, etXiX gets gps_xny, and etBeiX gets gps_xby.

On restore the code calls selectSheng for the province tag but never fetches the province info. That leaves provinceBean unset, so the area-limit check has nothing to compare against. I'll call getProvinceInfo alongside selectSheng. In that request's onError I'll reset provinceBean to null and show a "服务器异常，请稍候再试" toast. That way a stale bean is never used and the user knows why. PromiseBookActivity gets the same toast on error.

When the bean is built, setPiWenWh and setPiWenWjm are hard-coded to "". They should carry piwenwenhao and piwenwenjian, but only when banshi is "2". For other 办事情形 they should stay empty, so a leftover value in a field the user did not intend to submit does not get saved.

The test should reopen a draft marked 办事情形 2 with gps_dny set, and check that et_nan_x shows it. It should then enter an area over the limit and expect "采伐面积不能超出浙江省的限制10.0". After that it should enter a valid area plus the approval fields, submit, and confirm that the stored BaseInfoBean keeps both the 批文文号 and the south coordinate.